The blog screen gets its categories and its articles as two separate streams, pulled apart from the one all-blog response. It builds its pages from both, so the pages can end up built from data that does not match. The screen should build its category pages from the whole response at once. A category picked from elsewhere in the app must still open its own page, with the "all" page first.

Right now `loadBlog` emits the cover into `blogData`. It then emits `cover.categories` into `categoryList` and `cover.articles` into `blogList`, and either one falls back to an empty `ArrayList` when null. `BlogActivity` watches each list with its own handler. It also has a separate observer on `selectedCategoryIndex` that sets `binding.viewPager.currentItem = it + 1`, because the "all" page comes first and -1 opens it. I'd rather hand over one snapshot. I'll make `categoryList` a getter for `blogData` and `blogList` a getter for `selectedCategoryIndex`. That keeps the public names the activity already uses and avoids a third subject or a paired emission. The extra emits go away.

The activity's handlers then need new inputs. The `categoryList` handler takes an `AllBlogCover` and must treat null categories or articles as empty, as the old fallback did. The `blogList` handler takes the index and must keep the +1 offset, so the dedicated selection observer can go. The `resumeEvent` binding also moves to a different handler class with the same case number. The reason for these class names is unclear. I still need to check that each one reaches the same view-model entry point, and the same goes for the other activities that share these handler classes. A test should check that one load gives the "all" page plus one page per category, that index -1 opens page 0, and that a null category list still shows the "all" page.